The Kotlin models TaskPollRequest and TaskStatusResult expose their getters to Java under odd "Alt" names such as getTaskIdAlt and getErrorMsgAlt. This makes the Java call sites confusing and inconsistent with ordinary property access. Java callers should use the standard getter names: getTaskId, getUrlPath, getTaskType, getWaitInterval, getTaskStatus and getErrorMsg.

In ApiRepository, awaitResultUrl builds its polling interval from task.getWaitIntervalAlt(), clamped with Math.max to at least 1 second. On each tick it calls fetchTaskStatus with getTaskIdAlt, getUrlPathAlt and getTaskTypeAlt. resultUrlOf throws an IllegalStateException that carries getErrorMsgAlt when the status has no url. Those names exist only because the data classes rename their getters with @get:JvmName. It is unclear why they were renamed, and the renaming forces every Java caller onto the unusual names. I could add plain aliases alongside the Alt getters, but that would leave two names for each property. Dropping the annotations is cleaner, and then Kotlin generates the default getters.

Because the JVM names change, every Java reference has to move over in the same change. That includes this repository, the upload and generation view models, TaskResultSyncer and its test, and probably further callers that still need a search. The Gson @SerializedName keys are untouched, so the wire format does not change. The behaviour of the clamp, the take(1) and the error message stays as it is. A test should check that a poll request still yields its taskId and that a failed status surfaces errorMsg as the exception message.